When the clipboard-related action is received, the receiver cancels the clipboard notification by a hard-coded id, 257. That number can drift from the id the notification is posted with, and the notification then stays visible. The id used for cancelling should always be the same as the one used for posting.

Today the receiver cancels the clipboard notification with the literal 257. The comment right above that call already says the id must match the one the clipboard notification was posted with, or the notification stays on screen. A bare number can't guarantee that. If the posting side changes its id, or uses a shared value that isn't 257, the cancel silently does nothing. I want the receiver to reference the shared clipboard notification id, Constant.NOTIFY_ID_CLIP_DATA in the downloadutility package, so the two places are tied together by name. I'd rather use that existing constant than keep a local copy of the number in this class.

I still need to check that the code posting the clipboard notification uses Constant.NOTIFY_ID_CLIP_DATA too. If it uses a different literal, this change alone won't fix anything. A test should confirm that triggering this branch leaves no active notification under the id the clipboard notification was posted with. The download-success branch is left as it is.